When the system-status request fails (network error, timeout), nothing is reported, so the offline checker waiting for an answer never wakes. It sits with the offline dialog up indefinitely. A failed check should count as "still offline", so the checker keeps polling and recovers once the server answers.

Today MobileSystemStatusInteractor posts a MobileSystemStatusResponse to EventBus only on success. Its failure callback is empty, so no response reaches the checker's getResponse for that round. The checker blocks until a response notifies it, so a failed request probably leaves it hung. I'll have failure post a response too. It carries a StatusNode with code "-3" and an empty message, so the checker treats it like any other non-online answer and asks again later.

The checker parses the code with Integer.parseInt, so the failure code has to be numeric and non-zero; "-3" fits. The checker should change the dialog text only when getMessage() is non-null, and it needs to still notify on this path. A test should pin down that a failure posts exactly one response with code "-3". It should also show that this response wakes the checker without touching the dialog text or ending the check.